The canvas 2D bridge's save/restore handling has no test coverage. A drawing sequence that saves state, changes the fill colour, translates, draws and then restores should go back to the earlier fill style and transform for any later drawing. A regression test should lock this in, so that a page's canvas keeps rendering correctly after restore.

The existing canvas tests cover inserting and removing a canvas through onBridgeInvoke on PageCore, and they look the view up by its tag, "c1". Nothing checks that restore unwinds both the fill style and the translation in one step. That is easy to break. Style is probably kept in the context's own state while the transform lives on the Android Canvas matrix, so a bug in either one would go unnoticed. I want a test that drives drawActions on the context returned by getContext("2d", null) and then reads pixels back through getBitmap.

The view has to be measured and laid out at a fixed 20×20 size first, or the bitmap will probably be empty. The sequence sets red, saves, sets green, translates by (10,10), fills a 5×5 rect, restores, and fills the same rect again. So pixel (12,12) must be green, which proves the translated draw used the new style, and (2,2) must be red, which proves both style and translation came back. I pick pixels inside the rects and away from their edges so anti-aliasing cannot blur the colour.